The first-click listener for the SMS-code sign-in agreement prompt refers to a class literally named `DynamicAccountLoginFragment$5`. That name is hard to read and does not tie back to the sign-in page. The listener should point at a clearly named agreement-prompt type that belongs to the dynamic sign-in fragment, keeping its behaviour unchanged.

Today DynamicAccountInnerFirstClickListener holds a `DynamicAccountLoginFragment$5` instance. Its onClick forwards to the static `DynamicAccountLoginFragment$5.handleFirstClick(fragment, view)`. It is unclear why the type has that name, and the `$` form reads like a synthetic class rather than something a maintainer can find. The dynamic sign-in page is now written as an abstract DynamicAccountLoginFragment, so the agreement prompt should sit inside it as a named nested type, AgreementPrompt. The listener then only needs its field, constructor parameter, javadoc and forwarding call retyped to `DynamicAccountLoginFragment.AgreementPrompt`. The click still goes straight to handleFirstClick with the same two arguments.

I am not moving the logic into the listener. It stays a thin forwarder, and DynamicAccountInnerSecondClickListener takes the same retyping for handleSecondClick. I still need to check that AgreementPrompt keeps static handleFirstClick and handleSecondClick methods with this signature, and that nothing else still names the `$5` type. A test should confirm that clicking the listener calls handleFirstClick with the held prompt and the clicked view.